The player misbehaves on a few failure paths. When an episode or news item finishes and the play data was never loaded, the completion handler dereferences missing data instead of just leaving the player. When fetching the play URL from the play-data service throws, the loading indicator stays up and the controls stay disabled, so the user is stuck. On teardown, the play-data service is only unbound if a binder has arrived, so a bind that succeeded but never connected is left dangling. All three should fail gracefully: exit, restore the UI, and release the service.

In the completion callback, the condition checks mType for TYPE_EPISODE or TYPE_NEWS and then calls mData.GetEpsCount() directly. The comment even says mData must be non-null on this path, but nothing guarantees that. If the data never arrived, this throws inside onCompletion. I add a null check on mData ahead of the count comparison so the else branch runs and mPlayerAdapter.exit() is called. That matches what happens at the last episode: with a count of 5, index 4 exits. I also update the comment to say that without mData it exits.

For unbinding, unbindPlayDataService currently keys off mPlayDataBinder != null. That field is only set once onServiceConnected fires, so a successful bind() whose connection hasn't come back yet, or has dropped, never gets unbound. The return value of PlayDataPlugin.bind is the real signal that a bind exists. So in bindService I store that result in a new boolean field and return it, and unbind only when that field is set, clearing it first so a second call does nothing. I chose this over checking the binder because the binder reflects connection state, not bind state. The play_url branch never binds, so the flag stays false there and unbind is skipped.

In the play-URL fetch, both the RemoteException and the generic Exception catch blocks only log. Whatever path succeeds presumably calls waitEnd and re-enables controls, so on failure the spinner stays up and input stays locked. I call waitEnd() and mPlayerAdapter.setEnableCtrl(true) in both catches.

Tests should cover four cases. Completion of an episode with null mData should exit, not crash. Destroy before onServiceConnected should call unbindService exactly once. A repeated unbind should be a no-op. A thrown RemoteException should leave controls enabled with no wait indicator.